Across the product detail code, the local variable that holds `productResponse.pageResponse` is called `pageResponse2`, and several comments refer to it by that name. There is no first `pageResponse`, so the suffix misleads readers into looking for one. The name should simply be `pageResponse` in the code and in the comments, with no change in behaviour.

In the price bar setup of `ProductDetailFragmentDataHelper`, `productResponse.pageResponse` goes into a local named `pageResponse2`. That local then feeds the title, `mainSkuList`, `attrMap`, the installment formula and text config, and the currency symbol. The "2" suffix carries no meaning, since no other page response is in scope. `RccItemProvider` uses the same odd name. Comments in `FlashSaleItemProvider`, `HighLightProvider` and `RCCBenefitsItemProvider` also say "pageResponse2" while the code they describe reads `pageResponse`. I'll rename the locals to `pageResponse` and fix those comments so the wording matches the property.

I'm keeping the local rather than inlining `productResponse.pageResponse` at every use. It's read many times, and one null-checked reference reads more cleanly. It's a pure rename, so every access stays null-safe with the same `?: ""` and `?: 0` fallbacks. The `skus.first()` selection and the null check on `skuList` and `productList` are untouched. In `RccItemProvider` the new local name could collide with a receiver property inside the `RccDialogEntity().apply` block. The only use there is inside an expression, but I'll check that it still resolves to the local. Existing tests on the price bar and RCC fields should pass unchanged. A test that builds a response with a null `pageResponse` and asserts the empty defaults would pin down that nothing moved.